The ship accessor that gives a ship's position on the galactic map is called "offset". That name reads like a displacement and is easy to confuse with the in-system cell. It should be named for what it returns, the galactic cell, so callers like the AI and map code read clearly.

The ShipData interface documents the accessor as "The galactic cell", and ShipDesign and Drone2 build it from getGalacticX and getGalacticY. Yet the method is called getOffset, right next to getGridSize, which is the cell inside the system. In GenericAi the targeting loop compares a target's offset with the ship's to decide whether they share a hex, and the movement code paths from the ship's offset to the target's. Both uses read as something relative when they mean an absolute galactic position. The behaviour is fine; only the name misleads.

I'll rename the method to getGalacticCell in the interface and both implementations, and change every caller: GenericAi, GameWindow's route, selection and location code, and the tests. Keeping getOffset as a deprecated alias would leave two names for one thing, so I'll rename it outright. Since nothing changes in behaviour, the existing movement and turn tests should pass unchanged once they call the new name. Other callers probably remain, so a project-wide search is still needed.